The ARouter autowired injectors, CertCAWebActivity's among them, get their SerializationService through an unclearly named helper, r0.a_2, and some files use s0.a_2 instead. They should get it through ARouter's public entry point so every injector resolves the service the same, readable way.

CertCAWebActivity$$ARouter$$Autowired.inject gets serializationService by calling a_2.c().g(SerializationService.class) on r0.a_2. The name says nothing about what it does. Sibling injectors use the same call shape, but some import it from s0 rather than r0, which means at least one package reference is probably wrong or fragile. The intent is plainly "get the router instance, then look up a service by class." ARouter.getInstance().navigation(SerializationService.class) says exactly that through the library's documented API. I'd rather call that than keep the helper and fix its package in each file.

Only the service lookup changes. The rest of inject stays as it is: when there are no extras, or a key is missing, orgId and certCa keep their current values. The same substitution is needed in every injector, both the r0 and s0 variants, and the files not yet checked still need a look. A test should confirm that injection with null extras leaves both fields unchanged, and that extras with the keys set them.